The web grid adapter and many other trace points call a file-logger method that, judging by its name, resets the log instead of recording an entry. Each grid item drawn may wipe earlier output, so the log is useless for diagnosing loads and rendering. These points should add entries.

In both paths of WebGridAdapter that build an item view, the code builds a "mdata = " message from items.size() and then calls FileLogger.reset(). The same reset() call appears at the other trace points: the load-success and load-failure callbacks, SearchBarHandler's message cases, SearchBarWidget's receive and update paths, SearchBarActivity.onCreate and ShortcutPopupWindow. AmazonAnalyticsStats calls FileLogger.initialize() at its trace point. These are all places meant to record that something happened, but reset() probably clears the log each time. Grid views are drawn often, so any history is lost almost at once.

I will switch every one of these calls to FileLogger.log(), keeping the no-argument form. I still need to confirm that FileLogger has a no-argument log(). The built message is still thrown away and not passed to the logger, so it is unclear what each entry will contain. That needs a look later. A test should draw several grid items and fire a few load callbacks. It should then check that earlier log content is kept and that the log grows.